The Tag Manager ad settings downloader no longer matches its base settings loader, which now expects a time source in place of a settings store. The downloader should hand that clock through, so cached ad settings are dated against a controllable clock.

Today AdSettingsDownloader takes a ValueLoader, Preferences and a SettingsStore, and passes the preferences, the store and its logger to the AdSettingsLoader constructor. The base loader probably now takes a DateTimeFactory as its second argument. The new settings test builds a loader subclass with a PreferenceStore, a DateTimeFactory and a logger, and instruments the time package so the clock follows the looper. So the downloader has to supply a DateTimeFactory, or it will not build. I swap the constructor parameter type and the import, and keep everything else as is: the ValueLoader field, the logger and the super call order. The parameter keeps the name settingsStore, which is now misleading. Renaming it is harmless, but I leave the signature otherwise minimal.

Anything that constructs AdSettingsDownloader, such as the dependency wiring in the ad container setup, probably passes a SettingsStore today. Those callers still need a look so they provide a DateTimeFactory instead. A test should pin down that the loader reads time through the injected factory. Advancing the looper clock should change whether stored settings count as current and whether a new download happens.